Several Robolectric test drivers and test classes each carry their own private copy of the same small view-tree searches. These are: find a text view by exact text, find a shown text view whose text contains a fragment, and find the first view of a given type. The copies have drifted in name and form. They should be shared from the common test driver base so every test uses one consistent helper.

Right now FundDriver has its own find(root, type) and textView(root, text). StockDriver has a private containing(view, part). SettingsTest has findText, TransferTest a private find that matches text, and WorkOrderTest a private holding. All of them walk the ViewGroup children recursively, and they differ only in name and minor details. TransferTest's find even shares its name with FundDriver's type-based find, which is confusing. Each of these classes extends AppDriver, or extends a driver that does, and AppDriver already hosts found(view, text). So I'm moving three public static helpers there: textView, which matches the whole text whether shown or not; containing, which matches a part of the text and requires isShown; and find, which matches by class. Then I delete the copies and their now-unused ViewGroup imports, and point callers at the shared names.

I need to keep the semantics exact. textView must not check isShown, because the old findText and TransferTest copies didn't, and that is what separates it from found. containing must check visibility, as both StockDriver's and WorkOrderTest's versions did. Making them public means subclasses in other packages can reach them. Any further drivers with similar private copies still need a look. The existing tests passing unchanged is the check that matters.